CircleTopEffect, like many other shaders in this package, carries its own full copy of the same textured-quad vertex shader source. Only the uniform and attribute names differ. Each copy has to be kept in step by hand. I want one shared definition that every shader can reuse, while each keeps the names its draw code already binds.

Right now CircleTopEffect's VERTEX_SHADER is a hand-written string. It declares a mat4 uniform named matrixUniform and the attributes positionAttrib and texCoordAttrib. It passes the texture coordinate through as vTexCoord and sets gl_Position to the uniform times the position. That is the same program as BaseShader's TEXTURED_VERTEX_SHADER, apart from the uniform name. The other shaders repeat the body again under their own names, such as mvpLoc, mMvpMatrixHandle and projectionUniform.

I could reuse TEXTURED_VERTEX_SHADER directly. But that fixes the name mvpUniform, and CircleTopEffect's draw path probably looks up matrixUniform by name. A rename would silently break that lookup, because a missing uniform just gives location -1. So I want a builder on BaseShader that takes the matrix, position and texCoord names and emits the same body. The output must stay identical to today's string, with the same ordering, the same vTexCoord varying and no precision line. FRAGMENT_SHADER stays as it is. A test should check that the built string for ("matrixUniform", "positionAttrib", "texCoordAttrib") equals the old literal exactly. LatticeBlendShader has an extra sizeLoc attribute, so it will need that declared in front of the shared body.